Two KDoc comments in StartBannerTest describe their tests as "Job 1" and "part F2". These are internal planning labels that mean nothing to someone reading the test. The comments should say what each test covers, in terms of the app's start banner and offers, so the test intent is clear without outside context.

The StartBannerTest comments lean on labels that are not in the code. One test checks that the banner's continue shows the intro and that the intro's "later" leads on to registration, and its comment calls this "Job 1 as a new user meets it". Another test checks that the banner, banners slider and offer steps views inflate with every view their bindings read, and its comment calls these "the views of part F2". A reader has to know some outside numbering to follow either one. I want to replace each label with what it actually refers to: "the start" in the first comment, and "the start banner's and offers' views" in the second.

Only the comment text changes. The test names, annotations and assertions stay as they are, so behaviour stays the same and no new test is needed. Other files may carry the same kind of labels, and they probably deserve the same look.